The adapter for the continue-watching list uses opaque parameter and local names that make it hard to read. getItemViewType takes a bare `i`, onCreateViewHolder takes `i` for what is really the view type, and the chosen layout resource sits in `i2`. A reader has to work out what each value means before following the SINGLE/DOUBLE layout selection. The names should say what the values are, with no change to behaviour, so the code is easier to review and maintain.

Right now getItemViewType receives an int called `i` and passes it on to PatchProxy.applyInt. onCreateViewHolder receives `i` and compares it to SINGLE and DOUBLE to choose between continue_watch_item_single, continue_watch_item_double and the default continue_watch_item, storing the result in `i2` before inflating. The logic is correct, but the names hide the meaning. The first value is an adapter position, the second is a view type, and the third is a layout resource id.

I'll rename these to `position`, `viewType` and `layoutId`. Those match the RecyclerView.Adapter contract, so a reader sees right away that onCreateViewHolder branches on the view type produced by getItemViewType. That is the link the existing comment asks to keep in step. I'm keeping the nested ternary as it is rather than rewriting it as a switch. A rewrite would be a logic change mixed into a rename. It would also make it harder to confirm that nothing moved. The PatchProxy calls need the renamed arguments too, since they forward the same values with the same keys "1" and "2". Every use inside each method has to be updated, so no stale `i` stays in scope. The parameters are local to their methods, so no caller needs to change.

Behaviour should be exactly the same. A quick test could confirm that onCreateViewHolder inflates the single layout for SINGLE, the double layout for DOUBLE, and the default item layout for any other value. It could also confirm that the PatchProxy override path still returns whatever the proxy supplies.